When a kpath link such as kpath://singlesale/2 opens the single-sale category list, the list comes up with no sort option selected. The page only behaves correctly when it is entered from the single-sale page with an entry name. A link that carries no entry name should select the first option in the category list, so that pushes, menus and banners land on a usable list.

Today FinishedBooksRouter builds the intent for FINISHED and FINISHED_MORE by class name through setClassName with a string. For the more-list route it passes only the "type" extra parsed from the URI. The router's own comment says these pages are meant to be entered from the single-sale page. FinishedBooksMoreActivity probably relies on a "sortName" extra to decide which radio button starts checked, so a routed intent reaches it with nothing checked. My fix is to have the router always put an empty "sortName". I expect the activity to read an empty name as "no entry name" and check the first option, tv_book_sort_film, though I still need to confirm that in the activity. I prefer this over defaulting a missing extra inside the activity because it gives the routed case an explicit meaning. While I'm in the router I'll also switch to class-based Intent constructors, so that a rename shows up at compile time.

For the test in TypeParseTest, I keep the existing check that "type" is 2. I then build FinishedBooksMoreActivity with Robolectric from the routed intent, run setup, and assert that the RadioButton tv_book_sort_film is checked. This needs imports for RadioButton and FinishedBooksMoreActivity. The test pins the user-visible result, the selected first item, rather than the extra itself.